The record-detail contract interface no longer describes what its methods actually take. Parameter names and Javadoc still talk about objId/secondId/thirdId, page numbers and sizes for the e-paper list, a client type for the NPS check, and a long list of bullet-chat styling fields. The presenter and its callers mean something else entirely. The NPS callback's documentation even gets the order of its two booleans backwards. Anyone implementing or calling these methods is misled. The interface should name and document each parameter by what is really passed, with no change in runtime behaviour.

The contract is the shared vocabulary between the record-detail views and the presenter, and right now it lies. The presenter's saveBulletChat takes text, playTime, bigGoodsId, then a fourth int, then categoryId, subjectId, productId, secondCategory, orderId, resourceId, scheduleId, stageId and teacherId. Those values go straight into the study-centre API. The interface declares the same types in the same positions but calls them content, goodsId, courseServeId, lessonId, bizId, groupId, courseTime, quickChatId, greetings and a set of bullet colours, type and size. Nothing lines up except the types and the fourth parameter's name, lessonId, so the compiler is happy and every reader is wrong.

Several other methods drifted the same way. saveSynVideoLearnState has the shape (int, int, int, long, boolean, long), but its documentation describes an objId, a videoType and an isVoice flag. The values that actually flow through look like a lesson id, a product id, a goods id, the current learn time, a see-finished flag and the total length. getEPaperList is documented as paged by pageNum and pageSize, but what callers pass looks like a course id and big and small goods ids. judgeUserNpsPopup mentions a client type and an isOverClicked flag, where the values are probably a current time, big and small goods ids, and a first-open flag. getIsSupportBulletChat and getMultipleBanner name goodsId and theme where a category id and course id are probably meant. I still need to confirm the non-bullet ones against the presenter implementations before committing to the names.

The worst case is onGetNpsPopup. Its doc says the first argument is the same flag judgeUserNpsPopup received and the second is whether to show. I believe the real order is the reverse: the first boolean is the result (show or not) and the second carries the onFirstOpen flag back. I will rename the parameters to result and isTimeCheck and rewrite the comment so the order is stated correctly. A view that trusted the old comment would invert the logic, so I need to check each onGetNpsPopup implementation to see which reading it follows.

I am fixing this by renaming and re-documenting, not by changing types or introducing parameter objects. Every signature keeps the same types in the same positions. That keeps existing overrides and call sites compiling unchanged, and avoids touching every caller of a thirteen-argument method. A parameter object for saveBulletChat would be nicer, but it is a larger refactor than the problem needs. Where I don't yet know a parameter's meaning well enough (type, productId, isSeeFinish, onFirstOpen and others), I will leave the @param tag without a description rather than invent one.

In the presenter, saveBulletChat's fourth parameter is called lessonId, but it is forwarded into the position the API treats as the bullet type. I will rename it to type there as well, so interface, implementation and API agree. The value and its position in the API call stay the same, and so does the playTime / 1000 conversion. Views calling saveBulletChat should be checked to confirm they really pass a type in that slot and not a lesson id. If any pass a lesson id, that is a real bug to raise separately, not something a rename should hide.

Since behaviour is meant to be identical, the useful tests pin down the contract the new names claim. One test should check that the presenter's saveBulletChat forwards its fourth argument as the API's type field and sends playTime divided by 1000. Another should check that onGetNpsPopup gets the show/no-show decision first and the first-open flag second, so the corrected documentation cannot drift again unnoticed.